After an upload finishes, the file list is refreshed by something named as if it polled or checked for an empty list. In fact it waits briefly and then refreshes once. The method and thread names should say what actually happens, so readers stop expecting a polling loop.

Today `startUploadPolling` in `FileListAct` just starts a new `FileListEmptyCheckThread`. The class comment on that thread says it refreshes the file list after 2 seconds unless uploads are pending. That is a single delayed refresh, not polling and not an "empty check". The names mislead anyone reading the upload path. `FileListUploadReceiver` and the `uploadTask` branch in the response handler both call the method. Its own comment already warns that each call starts a fresh thread. I'll rename the method to `refreshAfterUpload` and the thread to `FileListDelayedRefreshThread`, and keep the behaviour as it is.

The rename has to reach every caller: the receiver's call and the comment saying it "starts polling", the uploadTask branch, and the comment there about "only the polling thread". The thread class moves to a file matching its new name. Other references elsewhere in the project still need a search. Behaviour doesn't change, including one thread per call. A test only needs to confirm that a finished upload in the current directory still triggers exactly one refresh.